OrderStatusViewModel no longer builds because its imports for the analytics types, EventTrackingManager and OrderRepository point at old package locations. Its first order refresh, run at creation, must also be able to read the opened order's id from outside the view model.

Today OrderStatusViewModel imports AnalyticsParam and AnalyticsScreen from app.analytics, EventTrackingManager from app.analytics, and OrderRepository from app.order.repository. The rest of the project now uses analytics for the screen and param types, tracking for EventTrackingManager, and orders for OrderRepository. I am repointing the imports to match the other view models, not adding aliases or wrappers, so there is one place each type comes from. The view model also keeps savedStateHandle private, so nothing outside it can read the "orderId" entry.

The startup refresh is moving into a small companion job that calls refreshOrder with savedStateHandle.get<String>("orderId"). I could add a narrow orderId getter instead. Making savedStateHandle a public val matches how ItemViewModelImpressions exposes it, so I will do that. I still need to check that refreshOrder is visible to the job and that it accepts a null id, because the handle may not contain the key. A test should check that the job refreshes with the id stored in the handle, and that a missing id does not crash.